The vehicle inspection monitoring page is fragile. It crashes or misbehaves when the system recreates it after a configuration change or process restore, because the page cannot be rebuilt and its inspect id, plate number and position are lost. It also crashes when a server reply arrives after the user has left. Showing the page can wipe out sibling pages in the same container. After saving a pass or fail result, the list can show a stale or wrong row. The page should survive recreation, ignore late replies, leave other pages alone and show the saved result on the right row.

Today Fragment_VehicleMonitoring is built only through a constructor that takes InspectId, VehicleNumber and positionindex and keeps them in fields. When the system restores the screen, it needs a public no-argument constructor, and there is none. Even if there were one, the three values would be gone. I will keep the existing constructor so callers need not change, and have it also put the values into an arguments Bundle. I will add an empty public constructor and read the three values back from getArguments() at the start of onCreate. That way the first creation and the restored one go through the same path. The by-date fragment has the same issue with InspectId, and I am giving it the same treatment.

onCreateView returns the single mMainView that onCreate inflated. If that view still has a parent, the code calls removeAllViewsInLayout on the parent. That drops every child of the parent, not just this page, and it does so without requesting a layout. Inside a pager, this can blank the neighbouring pages. The intent is only to detach our own view, so removeView(mMainView) is the right call. The comment should stop describing the wider removal.

Several runnables (showMsg, showMsg2, Addlistinfo) are posted to the handler from network threads, and they assume the fragment is still attached. If the user leaves while a request is running, getActivity() returns null. Showing a toast or building DetectiondetailExpandableListViewAdapter with a null context then fails. I will return early when getActivity() is null, which means the toast and the list fill are skipped for a screen nobody sees. The runnable that runs after a successful save already wraps its work in a try/catch, so I am not adding the guard there.

The save path has two problems. After a successful submit, the background thread writes Result and ResultDesc into look_list at look_listposition directly, while the list adapter may be reading that same list on the UI thread. Then the posted runnable, probably showMsg_hege, writes "合格" or "不合格" into tv_temp. tv_temp is presumably the text view of the row that was tapped, and with row recycling it can belong to a different item by then. Only that one view changes, so the adapter's data and the screen can drift apart. I will move the two setters into the posted runnable so the list only changes on the UI thread. Instead of touching tv_temp, I will call notifyDataSetChanged on listview's adapter so the row is redrawn from the data. This assumes the adapter is a BaseAdapter; I still need to check that cast against how listview is set up. The existing try/catch still closes the wait dialog if something goes wrong.

Edge cases: getArguments() is non-null on both paths, because the old constructor always sets arguments and the system restores them. If anything else creates this fragment through the new empty constructor without setting arguments, onCreate would fail, so I should check whether any caller does that. Also, look_listposition is read when the runnable runs, not when the thread starts, which matches how it was used before.

Tests should cover three things. A recreated fragment should come back with the same InspectId, VehicleNumber and positionindex from its arguments. Leaving the monitoring screen before the first search's answer arrives should not crash when the late reply is delivered. After a successful save, the list row should show the new result. It is also worth checking that the sibling pages in the container keep their views after this page is shown again.